The "more activities" screen, like several other list screens in the app, drives its pull-to-refresh and load-more layout through one- and two-letter method calls (K, B0, x0, d, w, y). Nobody reading the screen can tell what the refresh wiring does without looking up each call. We want the screen to configure and drive the refresh layout through its readable, named methods, so that enabling refresh, enabling load-more, setting the listener, auto-refreshing and ending the animations read for what they are. Behaviour must stay the same.

In this activity the refresh layout is set up in initRefreshLayout and triggered from two other places: a click handler that bumps pageNum and starts a refresh after 500, and the screen setup, which does the same after building the ModelDescAdapter. The setup calls K(true) and B0(true), registers an OnRefreshLoadMoreListener through x0, and the listener ends its animations with w(1000) on load-more and y(1000) on refresh. Going by how these same calls pair up on other screens that use the smartrefresh listener, they map to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh(delay), finishLoadMore(delay) and finishRefresh(delay). I rely on that mapping being consistent across the project.

I want a straight rename, call for call, keeping every argument: the booleans, the 500 delay and the 1000 delays. I don't want a shared helper for refresh setup. The screens differ in small ways: one disables refresh, and some call a no-argument autoRefresh where others pass a delay. A helper would hide those differences and widen the change beyond readability. The listener bodies stay as they are, including the page logic that repeats an empty page rather than skipping it, and the fixed-delay finish that does not wait for the response.

The other list screens with the same pattern need the same treatment so the codebase is consistent. These include the news and notice screens, the balance activity and the device list fragment, and probably more. Whatever test there is should confirm that the first open still auto-refreshes page 1, that load-more still advances or retries the page the same way, and that both animations still finish after the same delay.